Tapping a map marker whose item has no title or no subtitle crashes the app. The popup is built from `itemTitle` and `itemSubTitle`, and one of them can be null. Markers with missing text should still show a popup instead of bringing down the map screen.

In `GoogleMapItemizedOverlay`, the popup code builds two `TextView`s, `tView` for the title and `sView` for the subtitle. Before setting each text, it checks whether `itemTitle.length()` or `itemSubTitle.length()` is over 30, and if so drops the text size to 12. When either string is null, that `length()` call throws a NullPointerException, so any overlay item with a missing title or snippet crashes the popup.

The fix I'm going for is a null guard on each length check, so a null string just keeps the default size. I'm not substituting an empty string earlier on, because `setText` is passed the value unchanged either way. I'll still need to check that a null value leaves the view blank rather than causing trouble somewhere else. A test should open the popup for items with a null title, a null subtitle, and both null, and confirm there's no crash. It should also confirm that a 31-character title still gets size 12.